The database singletons are fetched through accessors whose names are vague and inconsistent across the database classes. Callers should use one clear, uniform accessor naming for the shared database instances, so the data-access code is easier to read and maintain. Behaviour must not change.

This view model gets its database in two places. getDB assigns AppDatabase.getRoomDbInstance() to mDB. The receiver update inside GlobalScope.launch calls TempMoveDatabase.getRoomDbInstance().moveModel().updateInvoiceReceiver(receiver, acKey). The accessor names describe the Room mechanism rather than what is being returned, and the same pattern repeats on every database class. I am renaming the accessors on those classes and updating every caller. I am not keeping the old names as deprecated aliases, because two names for the same singleton would leave the naming as muddled as it is now.

Here I only swap the accessor names. The receiver update still runs in GlobalScope. That threading and its return-before-write behaviour are a separate issue that this rename does not address. Other callers use the result with !! and ?., so I should check that the renamed accessors keep the same return types. The remaining sites in the project need the same rename, and so do the related DAO and clear-method renames. A test should pin down that updateInvoiceReceiver still stores the receiver for the given acKey.